In TigerTalk, the comment saying that with hamming off the parity bits are dropped without correction sits inside the branch that runs when hamming is on. Readers are told the wrong story about the decode path. The comment should describe the branch it sits in.

The branch checks `!hamming`. When hamming is off, it calls `HammingSimulator.stripParityBits` on the transmitted bits. Otherwise it runs decode.toy through `HammingSimulator.toy`. The comment explaining that parity bits are dropped without correction, so flipped data bits reach the received text, describes the first case. But it currently opens the else block, directly above the decode.toy call. Anyone reading the error-correcting path is told that nothing gets corrected there, which is backwards.

The fix is purely a relocation. I am moving the comment into the `!hamming` branch, above the `stripParityBits` call, and leaving the else branch with only its inline note about decoding with decode.toy when error correction is enabled. I considered rewording the comment or flipping the condition. Neither is needed, because the text is accurate for the branch it belongs to. No behaviour changes and nothing else needs to follow, so there is no new test to pin down.